In QMTSeekFastView, the setup code for the seek-fast animation views still casts the back and speed text views to TextView after looking them up, while the sibling lookups right next to them do not. The cast is redundant noise and inconsistent. It should go, with no change in behaviour.

When mAnimationView is non-null, the code looks up the back and speed containers, the two text views and the two Lottie views by id, then calls updateViewSize. Only mBackTv and mSpeedTv carry an explicit (TextView) cast. The other findViewById calls assign straight to their fields without one, which suggests the generic findViewById signature already infers the target type from the field. That makes the cast redundant. It is probably left over from an older SDK where findViewById returned View.

I'm dropping the two casts so these lines match the neighbouring lookups. I'm not rewriting the block to use view binding, since that would touch far more than needed. Runtime behaviour stays the same: the ids and fields are unchanged, and a type mismatch still fails at runtime. Compiling cleanly and a quick check that the seek-fast animation still shows its text are enough; no new test is needed.